When the preview renderer reports a new size while the scanner is rebuilding its session, that size goes to the old session. The new session keeps the stale size, so frames are processed at the wrong dimensions. The active session should always reflect the latest preview size.

Today the class keeps `previewSize` and `session` as plain fields. A new session is built from some size (`size2` in the rebuild path) along with `orientation`, then assigned to `session`, and `frameCount` emits its frame count. If the renderer calls in with a new size during that build, the update goes to whichever session is current at that moment, which is the old one. The new session then carries a stale preview size. Both fields are also read and written from different threads, probably without memory visibility guarantees.

I'll mark both fields `@Volatile`. Right after publishing `newSession`, I'll reread `previewSize` and call `newSession.updatePreviewSize` when it differs from `size2`. Doing this after the assignment means any later update lands on the new session directly, and the reread picks up anything that arrived earlier. An update that races the assignment may be applied twice, which should be harmless but still needs a check. A test should change the preview size during session creation and confirm the active session ends up with the latest size.